The view-model flow handlers still call the old `Logger2` from `logging`. The project's logger is now `Logger`. Switch the exception and completion logging in `fetchOssConfig` and the other view-model helpers to it, so all modules use one logging API. Messages and UI-state behaviour must stay exactly as they are.

`fetchOssConfig` imports `logging.Logger2` and calls `Logger2.log` twice. In the `catch` block it logs the mapped `ResponseThrowable` as code and message under the "exception" tag. In `onCompletion` it logs the cause's stack trace, or "null", under the "cause" tag. The need is consistency, not a bug: the same handlers in home, travel, me and the store list are moving to `Logger`. Leaving one file on `Logger2` would keep the old entry point in use.

I am swapping the import and the call sites one for one rather than adding a wrapper or alias, because the same `(tag, message)` argument form is used everywhere. `Logger` probably has the same `log` signature; that still needs a look, since one sibling uses `e`. The tags, message text, 401 suppression and `UiState` emissions stay as they are. A test should confirm the file compiles and the same strings go to the same tags.